The raw content download endpoint keeps its one-time download keys in a plain map shared by all request threads. Under concurrent requests the map can be corrupted, and a key meant for a single download may be honoured more than once. Key lookup and consumption must behave correctly when many requests arrive at once.

Today the resource holds `authKeyMap` as a `HashMap` field on a single shared instance. The download method checks `containsKey(authKey)`, compares `get(authKey)` with `id`, and only later, after loading the `RawContent` through `rawContentService.findOne`, calls `remove(authKey)`. Two problems follow. First, `HashMap` is not thread-safe, and since request threads read and remove from it (and probably some other path inserts keys), its internal state can break. Second, the check and the removal are separate steps with a service call between them, so two simultaneous requests carrying the same key can both get past the check before either removes it, and the single-use intent fails.

I plan to switch the field to a `ConcurrentHashMap` and replace the check-then-remove sequence with the single call `remove(authKey, id)`. That removes the entry only if it currently maps to that id, and it returns whether it did, all as one atomic step. This is better than wrapping the method in `synchronized`, which would serialize every download around a database read. A key paired with the wrong id stays in the map, which matches the current behaviour. A missing key also still fails cleanly, because `ConcurrentHashMap.remove` with a key that is not present simply returns false. Wherever keys are inserted probably needs a look, though a plain `put` is fine on the new map. A test should fire several concurrent requests with the same key and id and assert that exactly one is authorized. It should also check that a mismatched id leaves the key usable.